The splash presenter's update-check and banner code does not read or build cleanly. Its RxJava chains and logging calls use short, unclear names ('a', 'b', 'rx.j', 'f.b') rather than the library methods they stand for. It also imports RxBus from a package that other presenters no longer use. It should use the standard RxJava 1 and logging calls and the shared RxBus location, with the same behaviour.

Today SplashPresenter calls ApiClient.checkUpdate() and chains .a(new Action0()), .a(view.bindLifecycle()) and .b(new rx.j()). loadBanner does the same with .a and .b. The error callback in the event subscription logs through f.b, imported from com.a.a.f. RxBus comes from com.zaldator.base.bus. Other presenters import it from com.zaldator.base.event, so that is the location to match. I read the call sites by position. On the check-update chain, the Action0 argument makes the first .a a doOnSubscribe. Passing the bindLifecycle transformer makes the other .a a compose. The .b that takes a subscriber is subscribe, with rx.Subscriber as the anonymous class. I map f.b to Logger.e because other presenters make that same replacement in their error paths.

I keep each chain's order and callbacks as they are. The doOnSubscribe body stays empty, and onCompleted and the other overrides stay unchanged. The only edits are renames of the methods and the imported types, so the emissions, the lifecycle binding and the error handling stay the same. Everything still depends on the RxBus class actually living in the event package, and other callers of the old bus import still need a look. A compile of the module is the main check. After that, a test should confirm three things. The banner and update results still reach the view. Subscriptions end with the view's lifecycle. Event-bus errors are logged rather than thrown.